On the found-items map screen, one found record with a missing or non-numeric latitude or longitude stops marker placement for every record after it in the list. Such bad records should be skipped so that all valid records still show a marker.

Right now the loop in FoundMapActivity walks foundList and builds a LatLng by calling Double.parseDouble on the string lat and lng of each FoundDTO.RowsBean. If either string is null, parseDouble throws NullPointerException. If it is empty or not a number, it throws NumberFormatException. In both cases the loop aborts, so every later row gets no marker. I could pre-check each string for null or emptiness, but that still misses non-numeric text. Catching exactly those two exceptions around building the LatLng and continuing covers every case with one guard. The marker-building code after it stays as it is.

For edge cases, a row where only one coordinate is bad is also skipped. A test should feed a list with a null lat, an unparseable lng, and valid rows placed both before and after them, then check that markers appear for exactly the valid rows.